Across the form plugins, calls to ResManager.loadKDString wrap their format arguments in an explicit new Object[]{...} array, or pass an empty one when nothing is formatted. This is noisy and inconsistent. Clean it up by passing arguments directly, keeping every message exactly as it is today.

In CollectTaskDetailFormPlugin the "success" branch builds its notification by calling loadKDString with a single-element new Object[]{...} that holds MsgSendNameEnum.valueByKey(opType).getVlaue(). The "%1$s" placeholder needs just that one value. The last parameter of loadKDString is probably a varargs Object..., so passing the value directly should compile to the same array and produce the same text.

One edge case needs care. If getVlaue() returns an Object[], a bare argument would be spread out as the array itself and change the result. It most likely returns a String, so I'll check its return type. The same cleanup goes across the sibling plugins: where an empty new Object[]{} was passed, the argument is simply dropped, assuming a three-argument overload exists. Where there is a single value, such as the selected-row count or the joined error names, it is passed on its own. A test should pin the exact success text for a known opType.